The promo code presenter factory declares all six of its dependency sources with an unclear type, `a_2` from package `ye`, instead of the standard `javax.inject.Provider`. Neighbouring factories in the compose-order flow (route optimization, confirmation, payment methods) are being brought onto the standard `Factory`/`Provider` types, and this one is out of step. Its fields, constructor and static `create` should accept `Provider` instances. It must still build a new presenter from the current values on every `get()`, so that components can wire it with ordinary providers and readers can see what it depends on.

Today `PromoCodePresenterFactory` already implements `Factory<ComposeOrderPromoCodePresenter>` and imports `Preconditions`. Its six source fields still use `a_2<...>`, imported from `ye`, and so do the constructor and the static `create`. Those six are `formProvider`, `orderContextProvider`, `fragmentProvider`, `orderTrackerProvider`, `authProvider` and `firebaseConfigProvider`. The name `a_2` is unclear. The class comment says a presenter is built fresh on each `get()` from the current values of all six sources, which is the `Provider` contract. So the stray type is the only thing keeping this factory apart from the other presenter factories in this area, which are moving to `javax.inject.Provider` in the same way.

The fix is narrow. I replace the `ye.a_2` import with `javax.inject.Provider` and retype every field and every parameter of the constructor and of `create`. I keep the parameter order, the names and the field assignments exactly as they are. `create` must keep forwarding its arguments to the constructor in the same order. I also considered leaving `a_2` and adding an adapter that wraps a `Provider`. That would keep two provider types alive in one graph and push wrapping onto every call site. A straight retype is simpler and matches what the sibling factories get.

The `get()` body probably needs no edit, because it only calls `get()` on each source, and `Provider` offers that method under the same name. I still need to check that nothing in the body uses a method that exists only on `a_2`. The javadoc on `orderContextProvider` and `orderTrackerProvider` notes that they carry a `LocalizedStrings` and a `CurrencyFormatProvider`, even though their names suggest otherwise. That mismatch is real and I leave it alone. Renaming them here would widen the change, and the comments already steer whoever wires the factory.

The wider cost sits with the callers. Whatever component code calls `create` or the constructor currently passes `a_2` instances, and it will have to pass `Provider` instances instead. Those sites still need a look across the project. Where a caller hands in another generated factory, that probably works unchanged once those factories implement `Factory`, since in Dagger `Factory` extends `javax.inject.Provider`. Any remaining `a_2` producer that is not a `Provider` would break compilation there. That is where I want the break surfaced, rather than hidden behind a cast.

A test should build the factory through `create` with six simple `Provider` lambdas and a stub module. It should then confirm that `get()` hands the module the form, strings, fragment, currency format, auth and remote config values in the declared order. Two calls to `get()` should yield two distinct presenters and re-read each provider. The test should also cover a source whose value changes between calls, to show the change is picked up.